The comment list fragment (CommentFragment) no longer fits the shared refresh-list base class or the list adapter library the app now builds against. It still overrides the old recycler-view and refresh-layout hooks and calls the adapter through short, unclear method names and nested listener types. The other list screens have already moved on. This one needs to build against the current base class and adapter API and keep working exactly as before: tapping a comment opens its article or comic chapter, the delete button asks for confirmation, and a like result drops the row only when the row's id matches.

Today `CommentFragment` reads its rows with `adapter.d().get(position)` and drops one with `adapter.g(position)`. It registers its tap and child-tap handlers through two `adapter.a(...)` overloads, passing anonymous `BaseQuickAdapter.j` and `BaseQuickAdapter.h` whose single method is `a(...)`. It overrides `createRecyclerView` and `createRefreshLayout`. In `showLikeResult` it first checks that the row at `position` still carries the requested id. For `TYPE_ARTICLE` it compares `getCommetId()`, and otherwise `getId()`. If the id doesn't match, it returns without touching the list. That check has to survive unchanged.

The base refresh fragment, as the new `FollowedTopicFragment` and `RecommendFragment` use it, now exposes the adapter as `mAdapter` and asks subclasses for `initRecyclerView` and `initRefreshLayout`. The adapter library offers `getData()`, `remove(position)`, and `setOnItemClickListener` / `setOnItemChildClickListener`, which take `OnItemClickListener` and `OnItemChildClickListener` from its `listener` package. Against that, the current `@Override`s and the single-letter calls no longer line up. So I map each one across directly:
- `d()` becomes `getData()`
- `g(position)` becomes `remove(position)`
- the two `a(...)` registrations become the named setters with `onItemClick` and `onItemChildClick`
- the two hooks are renamed
- the two listener imports are added

I keep the anonymous classes instead of lambdas like the new fragments use. That keeps the bodies untouched, including the explicit `CommentFragment.this.mAdapter` qualification. It no longer matters, since each callback's own `adapter` parameter does not shadow `mAdapter`. I'm not adding a local alias that keeps the old `adapter` name. That would only hide the mismatch with the base class.

I still want to confirm that `remove(position)` in this library version notifies the removed row the same way `g(position)` did. I also need to check whether it accounts for a header offset, so the like path doesn't shift the wrong row or skip the animation. The base class probably still calls `onListenerCircle` in the same lifecycle slot, so `super.onListenerCircle()` keeps its place. The rest of the delete flow past the dialog message should compile as is, but it deserves a glance. `FollowedFragment` is moving to the same names in the same step, and the base class itself changes alongside.

A test should check that `showLikeResult` removes the row at `position` only when the id matches for the current type, using `getCommetId` for articles and `getId` otherwise, and leaves the list alone on a mismatch. It should also check that tapping a row routes to the article or comic screen by `type`, and that tapping `btnDelete` shows the confirmation dialog with the type-specific wording.